When one enabled boss bar has a bad config file, such as Bar1.yml with an invalid colour like "Blue", loading that bar throws. That exception can stop the remaining bars from loading and break enable or reload. A single bad bar file should be reported and skipped, and the other bars should still load.

In ConfigManager, the reload loop walks the bar indices. For each name listed under BarsEnabled it destroys the current bar and calls loadBossBar(i). Nothing catches an exception from loadBossBar. A bar file with a bad value, such as a Color that does not match a known colour, probably throws while parsing, and that aborts the loop and every bar after it. I will wrap the per-bar loadBossBar call in a try/catch and print the stack trace. The failure stays visible in the log and the loop moves on to the next index. I am catching inside the loop on purpose: a catch around the whole reload would still lose the later bars. Other places that call loadBossBar may need the same guard, and I still need to check them.

The test in MainTest should pin this down. It enables Bar1 and Bar2. Bar1.yml has "Color: Blue", and Bar2 keeps its valid settings. The test then checks that enable, join, reload and disable still finish, and that Bar2 still gets its title, colour, style and progress.